The visibility reset action still refers to annotation screen members that no longer exist after that screen's state and helpers were reworked, so it no longer matches them. It should be brought in line with them. It must keep the panel visible while a save or finish is in progress and hide it otherwise.

Today case 0 of `VisibilityResetAction` does three things. It reads `AnnotationScreenKt.inputPattern` into an unused local. It checks the `editing` and `busy` fields of `AnnotationUiState`. If neither is set, it calls `AnnotationScreenKt.setVisible(target, false)` and then returns unit. The annotation screen code now exposes `dimensionPattern` and a shared `setFlag` helper. Other callers pass their state through `adapt.Cast.as` before calling that helper, and I don't know why that wrapper is needed. The UI state now tracks `isSaving` and `isFinishing`. I'll update this action to use the same members the sibling actions use. I won't add aliases for the old names, because that would leave two ways to do the same thing.

The guard's meaning should not change. If either `isSaving` or `isFinishing` is true, the action does nothing. Only when both are false does it set the flag to false. Either way it returns unit.

A test should cover three states. With `isSaving` true, the target flag stays as it was. With `isFinishing` true, it also stays as it was. With both false, the flag ends up false. The `default` branch is not part of this change, so its behaviour should not move.